The payment-forms backup sync has been reworked: the class that drives it, its loaded and error flags, and the backup screen's page-size field now have different names. The query listener that loads each page of payment forms still refers to the old names, so the project no longer builds and the payment-forms backup cannot run. The listener should work against the current names while keeping its behaviour the same: the same paging decisions, the same error dialog, and the same handshake with the thread that waits for each page.

Today FormasQueryListener holds a SyncFormasPagamento and writes formasLoaded and errorOccurred on it. It also compares the page's child count against backup.numberOfChildren. On cancel, it sets both flags, shows the warning dialog and dismisses the progress dialog if it is showing. On data, a count equal to the page size sets hasMore to true and a smaller count sets it to false. Both of those branches increment pageNumber. A count above the page size matches neither branch. The loaded flag is written last. None of those names match the reworked task class or the backup object any more. Its sibling FormasPageQueryListener and the Formas runnables point at the same type, so they all have to move together.

I am keeping this a pure rename: the field holding the task becomes PaymentFormBackupTask, formasLoaded becomes loaded, errorOccurred becomes failed, and the page-size comparisons read backup.timeoutMs. That name is unclear for a page size. BrandListCallback already compares against it the same way, though, so I am following it rather than adding another field. I am not touching the control flow. The waiting thread polls the loaded flag. On error, loaded has to be set together with failed, or the waiter never leaves its loop. On success, loaded must stay the last write, so the waiter sees count, hasMore and pageNumber already filled in. The older comments that mention formasLoaded and numberOfChildren will be stale, and they are worth a later pass.

A test should pin down the paging rules. A page exactly at the limit should give hasMore true with pageNumber up by one. A short page should give hasMore false with pageNumber also up by one. An oversized page should leave both unchanged. A cancel should leave loaded and failed both true and the dialog dismissed.